The Robolectric tests reach into each other for shared steps. TwoUsersTest borrows picker and dialog checks from PostingTest and PostCardTest, link tapping from PostCardTest, and calls and text search from Api. Every test class also repeats the same @Before that starts the backend. Because of this, a test can't be read or changed on its own, and the same helpers drift apart between classes. The test classes should depend only on one shared fixture for the backend, screens, media and on-screen lookups. The tests' behaviour should not change.

Today TwoUsersTest follows issue 14's story: an author posts two photos, a reader loves and comments on the post, follows the hashtag and watches the story, and then the author checks activity. It does this through helpers that belong to other test classes. PostingTest.assertPickerOpened checks that the picker opened and PostingTest.picked builds LocalMedia entries, and the test then invokes SelectorProviders' onResultCallListener itself. PostCardTest.showing looks for dialogs and PostCardTest.tap clicks a span in a caption. Api.find searches text, with a boolean for exact or partial match, and Api.call takes a hand-built query string. Api.main starts the home screen. The class also has a @Before that calls Screens.backend(), the same as PostingTest and StoryPostTest.

The cause is that these helpers grew up wherever a test first needed them. Nothing shares them on purpose, so one test class depends on another's internals. I want one fixture, Screens, to own the backend, the users, starting screens, finding and tapping views, and the media a phone would hold.

For the setup, Screens.backend() now sets the Backend.PROPERTY system property on every call, not only when the backend is first created. A test class with its own shadows runs in another sandbox with its own backend, so the app must point at the right one. With that in place, the per-class @Before can probably go, as long as every entry point (signedIn, signedUp, launch, mainKept) goes through backend(). I still need to confirm that mainKept and call do so, and that Api's methods used here (follow, post, story, feed) still reach the same backend.

For the picker, Screens.pick takes files made by Screens.pictureFile(cacheDir, name, color, width, height) and delivers them through the selector's result listener. The test no longer builds LocalMedia itself. I'd like pick to check that the picker actually opened, as assertPickerOpened did, so that check isn't quietly lost. I'll verify that when I write it.

I'll replace the text search with two names. Screens.text is the exact match, for the caption in BAFeedsActivity. Screens.textContaining is the partial match, for the comment list. A bare boolean hid which search each call made. Screens.call takes the token, method, path and name/value query pairs instead of a concatenated string, so the query can be encoded properly, probably through HttpUrl. HomeFeedTest.posts(feed, 3, 1) replaces the inline wait for three items with row 1 laid out. I need to check that its contract matches that inline await exactly.

Other files have to follow: PostingTest and StoryPostTest drop their @Before and their private picker and permission code, and PostCardTest and Api lose the helpers once nothing uses them. The tests should pin down the same outcomes as before:
- an "mp" post, with photos of different shapes cropped square by default;
- the love count becomes "1";
- the empty-comment toast, with its text unchanged;
- the comment appears;
- the case-insensitive hashtag grid holds both posts;
- the story's viewsCount becomes 1;
- the author's activity tab shows its list.

Since these assertions stay the same, the tests passing again is the proof that the fixture moved without changing behaviour.